In the device-add presenter, the private helper that starts the pairing attempt is called "startDiscovery2". The name is misleading. The method removes any old bond, uses a discovery cancel to trigger bonding, and then bonds, so discovery is only a means to an end. The "2" suffix hints at a second variant that does not exist. Anyone reading the linking flow or the receiver comments has to open the method to learn what it does. I want it named for its real purpose, with every comment that mentions it updated to match. Behaviour must not change.

The helper returns early when selectedDevice is null. Otherwise it chains DeviceUtils.removeBond on the selected MAC address into an observable. Its doc comment says it relies on cancelDiscovery, so the DISCOVERY_FINISHED caused by that cancel is caught by discoveryReceiver, which then starts bonding. It has two callers. One is the link branch, right after setState(ScanState.CS_LINK_IN_PROGRESS). The other is the Bluetooth state handler, which restarts the attempt when the adapter comes back on while scanState is CS_LINK_IN_PROGRESS. In every case the outcome is a fresh bond, so the name should say that. I'm choosing startBonding. I'm not keeping "discovery" in the name because the discovery step is an internal trick, not the goal, and a name like "startDiscovery" would invite someone to call it for plain scanning.

This is a pure rename. The method is private, so the only code references are the two call sites in this class. Probably nothing in other code depends on the name, and since it's private it's unlikely anything looks it up by name, but that's worth a quick search. The prose also matters, because the comments carry the reasoning of the flow. The bond receiver explains that the NONE following BONDED is the old bond being removed before bonding. The one-shot discoveryReceiver comment says the method must register the receiver again for every attempt. Both name the method, and leaving the old name there would make the explanations point at nothing, so I'll update them.

No logic changes, so there's no new behaviour to test. The build compiling is the main check. Existing linking tests, or a manual pass, should still show both paths behaving as before: a link started from the link branch, and a Bluetooth off/on cycle during CS_LINK_IN_PROGRESS. In each, the old bond is removed and bonding runs.